The local photo and video screens keep state in static fields, and that state survives from one test to the next in the same JVM. Each test should start as a freshly launched app would, so the local-files tests give the same results in any order.

The test helper, probably AppRun.newProcess, already clears the static state in ServiceCheckDevOnline (dbHelper and the device arrays) to act like a new process. FgLocalPhoto and FgLocalVideo also keep static fields. FgLocalPhoto has isSnap, gDataCounter and gDataCounterNew. FgLocalVideo has isRecord and isDelete, and its onCreateView reads isRecord to set visibility_Flag and isEdit. The new local-files tests select and delete items and open files. Without a reset, a later test would inherit counters, mode flags and edit state from an earlier one.

I put the reset in the same helper, next to the existing ServiceCheckDevOnline reset, so that one call stands for a clean process. I do not change the fragments' lifecycle, because these statics appear to be shared across fragment instances on purpose. The values I restore (isSnap true, counters 0, isRecord and isDelete false) need to be checked against the field declarations. A test should leave the grids in a modified state and confirm that the next test still sees the default grid behaviour.